The Java listeners on the my-info and settings screens, such as the unlink (secession) confirm and logout listeners, still read the host's activity as a public field. They also call popup helpers under names that no longer match the Kotlin side. These listeners need to compile against the host and popup classes as they are exposed to Java now. The unlink confirmation must keep its current behaviour: it shows the same yes/no popup, runs the SNS sign-outs on yes, then sends the secession request and clears preferences.

UnlinkConfirmListener reaches its activity as this.host.activity in three places: the popup setup in onClick, the yes listener, and SecessionAction.invoke. The host probably is SettingsSetup, a Kotlin class that keeps the activity as a @JvmField property. That class is gaining a getActivity() getter for the Java listeners. Switching every read to host.getActivity() puts UnlinkConfirmListener on the same access path as LogoutClickListener, ClearPreferencesAction and LogoutSuccessAction, which are moving the same way. I'm using the getter, not keeping the field, so that all the Java listeners read the activity one way.

The popup call is the other mismatch. The code calls CommonPopup.show with ten arguments plus a mask of 352. The Kotlin companion now exposes a static show$default with that same signature, and it forwards to show. Since the mask selects which arguments fall back to defaults, I keep every argument and the mask value exactly as they are. Only the called name changes. GpsCheckAction and LoginResponseHandler make the same rename, and LogoutClickListener moves from its instance call to the static form with mask 352. This listener has to match them.

The order of events must not change. The SNS sign-outs still run as soon as yes is pressed, before any server call. SecessionAction still calls requestUpdate with "Y" and passes ClearPreferencesAction as the follow-up. A test should check that the popup shows the i_popup_d_05_yn_i message with yes and no labels. It should also check that pressing yes logs out of Naver, then issues the secession request, and that preferences are cleared only through that follow-up.